ProfileBaseBinding takes twenty views in its constructor and keeps every one of them as a public final field. Apart from rootLayout, those fields look unused: the profile screens appear to reach their views through other bindings and other names. These dead fields make the class look like part of the profile screen's interface when it is not, and they hold view references for no reason. The class should keep only the root view as rootLayout. The class comment should say plainly that the other arguments are dropped.

Today the constructor assigns each of its twenty arguments to a matching public final field: addImg, backBtn, followersCount, grid, instaProfileDescriptionTv, tabLayout3, verifiedImage and so on. rootView is stored as rootLayout. I believe nothing reads those nineteen other fields through this class. The activity code I have in mind reads names such as usernameText, bioText, photosGrid and navProfileImage, which live on another binding. I still need to search the project for any access through a ProfileBaseBinding reference before I trust that.

I am not changing the constructor signature. The comment above it says ProfileBinding2 passes its slots by position, so adding, dropping or reordering parameters would quietly shift every argument in that subclass. The safer choice is to leave all twenty parameters where they are, keep the super call and the rootLayout assignment, and stop storing the rest. I could trim the parameter list instead, but that would mean rewriting every call site in step, and a mistake there would compile and then misbehave. The class comment changes to say that only rootView survives, as rootLayout. The imports for ImageView, TabLayout, CircleImageView and the others are probably still needed, since those types still appear in the signature.

Other code has to change with this. Any subclass or caller that reads one of the removed fields will fail to compile, so those reads must move to wherever the views are really exposed. A clean build should catch any I miss. A test should confirm that rootLayout is still the exact rootView instance passed in. It should also confirm that ProfileBinding2 still builds and inflates with its arguments in the same order.